In the journey package-tour list, tapping "reserve" or "online consultant" on a package card does nothing. Reserve should open the price/booking screen for that package, and consultant should open a chat with the package's owner. Without this, users can browse packages but cannot book or ask about them.

The item-child click listener in JourneyPackageTourFragment handles the favourite toggle: it calls removeGuidePlay when is_shoucang is 1. It has no case for rl_guide_reservation or rl_guide_online_consultant, so taps on those views fall through silently. I add a case for each. Reservation hands the tapped GuideTravelBean to a launch helper in OrderNavigator so the data-price screen gets the bean as an extra. I am not building the intent inline. The consultant case reuses the fragment's existing gotoChat with the bean's member_id and member_nickname, just as chat is started elsewhere.

In RouteJobsTest, the city-select scenario already leaves one package, 慕田峪长城跟团两日游, in rv_journey_guide. I extend that test. Tapping the consultant view on row 0 should start an activity whose data carries targetId "u5". Tapping reservation should start DataPriceActivity with a "bean" extra whose play_id is "2". These values probably come from the test backend fixture, which I still need to check.